The pending-project list misbehaves in several ways. The outlet that should open already expanded shows an empty area, and the first tap on its header collapses it instead of showing its categories. Overdue counters never say how many days are exceeded. Outlets with no end date break the category rows. The inspector toggle on one row changes how every other row reacts. The change-date picker never opens when a counter has no usable date. Each of these should work per row and should not depend on data being complete, so inspectors can actually use the list.

I start with the expanded outlet. When outletIds matches the row's outlet id, the bind code makes area_group VISIBLE right away. But the liOutlet header listener only builds the category rows while area_group is GONE. So the outlet that is meant to be open shows an empty group, and the first tap collapses it. I don't want to copy the row-building code into the bind path. The header listener already does that work. So after the listener is attached, I set area_group back to GONE for the matching outlet and call liOutlet.callOnClick() once. That runs the normal expand path, and the row looks exactly as if the user had tapped it. I keep the early VISIBLE line and reword its comment to describe the reset-and-tap that follows. What a test should check: the matching outlet binds with its category rows present and visible, and one tap on the header then collapses it.

The overdue counter is a plain mistake. In the exceeded branch, count_vender gets the "N Days Exceeded" text and is then set to an empty string on the very next line. I drop the second call. The "Days Left" branch stays as it is.

In the category loop, the code parses getOutlet_endDate() with yyyy-MM-dd and passes it to cal.getTime().before(...). Nothing uses the result. The only effect is that when the end date is the literal string "null", the parse throws, and the rest of that category's setup is probably skipped. Elsewhere the same field is already compared with "null" when filling txtTodate. So I wrap this call in the same check instead of rewriting the logic around it. The orange-colouring check on toDate comes after it and does not change.

The inspector toggle reads and writes isclick, which is a field on the adapter. Every inspector button on screen therefore shares one state. Tapping row A and then row B makes B act as the second tap. I give each row its own state: a final one-element boolean array named rowClick, created where the listener is set up and starting at true. The listener branches on that. I still update isclick in both branches, because other parts of the adapter may read it. I'll check where it is read before deciding whether it can go, and for now it simply mirrors the last tap. The edge case is rebinding. rowClick is recreated on every bind, so a recycled row starts in the "not yet clicked" state, and that matches what the button looks like at that point. A test should tap the inspector buttons on two rows in turn and check that each one flips its own background, text colour and seek bar lock independently.

The date picker has the same kind of ordering problem. counter.getCounter_date() is parsed before datePickerDialog.show(). A null date throws NullPointerException and a bad format throws ParseException, and both are caught and only logged, so the dialog never opens. The parsed startDate is not used after show() inside that block. So I move the parse after show(). The dialog always opens, and a bad date still just goes to the log. A test should open the picker for a counter whose date is null or badly formatted and check that the dialog is shown.

None of these touch other files. What I want the tests to pin down is per-row behaviour under recycling and behaviour when the date fields are missing.